The generated-style data classes use placeholder locals such as str, str2 and str3 that only copy fields. One example is RemoteConfig inside CustomAppealDialogInputArg, in its toString and hashCode. The names hide which field is which, so the methods are hard to read and review. The wanted outcome is code that names things after the fields they hold, with the same output and the same hash values.

In RemoteConfig, toString copies imageUrl, actionButtonText and url into str, str2 and str3 and then concatenates them with closeButtonText. hashCode does much the same. It multiplies imageUrl.hashCode() by 31, then folds in actionButtonText, url and closeButtonText through similar locals, and any null counts as 0. The locals add nothing except obscurity. In toString I can use the fields directly, because concatenation already prints "null" for null values. For hashCode I keep a local only where the null check and the later call both read it. I name that local after its field and read it through this.actionButtonText or this.closeButtonText, so the shadowing is clear. I reference url directly, since it is only read twice in one expression.

The order of the 31-multiplications and the order of the strings in toString must stay exactly as they are. The existing comment describes that formula, so it still holds. Other classes in the project carry the same str-style names, including TimetableCautionInfo, CommuterFareInfoDetail and ListJoiner, and they get the same treatment. A test should check that toString gives an identical string, for example "RemoteConfig(imageUrl=a, actionButtonText=null, url=u, closeButtonText=c)". It should also check that hashCode matches the formula when the nullable fields are null and when they are set.